The preferences helper is used under several names that do the same thing: putString2, putBoolean2 and remove2 here, saveStringPref and saveBooleanPref elsewhere, and the underlying store is reached as both sharedPreferences and preferences. The push-unregister request also exposes its completion callback under a push-specific field name. Callers should use one consistent, plain set of names, so the code reads uniformly and new code does not pick the wrong variant. Stored keys and values, and the unregister flow, must behave exactly as before.

In the unregister command, the success handler of unregisterCallback sets IS_PUSHER_REGISTERED_PREFERENCE_KEY to false for the brand and drops CONSUMER_UNREGISTER_PUSHER_PREFERENCE_KEY, which was written earlier as a pending marker holding the consumer id. When an app id is supplied, it is stored under APP_ID_PREFERENCE_KEY. Otherwise the stored app id is read back through PreferencesManager.preferences and buildKey. All of these writes go through the numbered variants, putString2, putBoolean2 and remove2. The request object then gets unregisterCallback through its pusherCallback field before execute.

The rename has to keep the key scheme. The read path still builds keys with buildKey(key, brandId). So the plain put and remove methods must build the same brand-scoped key as the numbered ones did. If they don't, a pending unregister marker or a stored app id written before an upgrade would silently go missing. I also need to check whether PreferencesManager already has putString, putBoolean or remove overloads with different argument orders that could capture these calls. I'm renaming the existing entry points rather than keeping the old names as aliases, because aliases would keep the split alive. That means every caller changes at the same time. ClientProperties, AccountConfig and LogoutTask are among them, and other callers probably still need a sweep. UnregisterPushRequest's field moves to callback, so whatever inside the request invokes it must use the new name too.

A test should write the app id with a brand, then read it back through preferences.getString with buildKey and get the same value. It should also drive unregisterCallback.onSuccess and check three things: the registered flag is false, the pending consumer key is gone, and the outer callback is invoked. Finally, it should confirm that the request calls the handler it was given.